Several methods store a value in a local variable only to return it on the next line. This happens in the camera fragment's best-picture-size lookup and its onCreateView, and the same pattern appears elsewhere. It adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In CameraFragment, determineBestPictureSize calls getCurrentScreenSize on parameters.getSupportedPictureSizes(), assigns the result to a local Camera.Size, and returns it. onCreateView does the same with the View from super.onCreateView. Neither local is read again or changed, so it serves no purpose. This is the "local variable is redundant" pattern that linters flag. I'll return each expression directly. Evaluation order and the returned value stay exactly the same. Nothing else in these methods depends on the name, and the javadoc above determineBestPictureSize still fits.

The same cleanup applies where the pattern repeats: LoadingDialog and EmptyFragment inflate views into a local before returning it, and OKHttpUtils does the same with the Call objects from client and uploadClient. I'll fold those too and leave their comments in place. No new test is needed because behaviour doesn't change. Existing camera and dialog flows should still work, and the project should build cleanly.